The feedback screen's binding class is hard to read because its names say the opposite of what the code does. The view called `nameInput` actually shows and edits the feedback text. The one called `contentInput` holds the contact email. The change handler named for feedback content reacts to the contact email field, and its listeners and locals are similarly misnamed or just numbered. Anyone fixing a bug here is likely to wire the wrong field. Please rename things in this class so each name matches the view-model field it serves, with no change in behaviour.

The class keeps two EditText fields. The one from bindings slot 1 is called `nameInput`, and the one from slot 2 is called `contentInput`. In `executeBindings`, `nameInput` gets its text from `feedbackVMVar.feedbackContent`. `contentInput` gets its text from `feedbackVMVar.contactEmail`. The inverse listeners match this: `feedbackNameListener` reads `nameInput`, and `feedbackContentListener` reads `contentInput` and, per its Javadoc, writes into contactEmail. So the first input is really the feedback-content box and the second is the contact-email box. Neither name says so.

The change dispatch is worse. The comment in the field-change switch already says local id 0 is contactEmail and id 1 is feedbackContent, which matches the `updateRegistration(0, …)` and `updateRegistration(1, …)` calls. Yet case 0 calls `onChangeFeedbackContent` and case 1 calls `onChangeFeedbackContact`. The code runs correctly, because each method body sets the right dirty bit for its slot: probably 0x1 for the first and, visibly, 0x2 for the second. But the names are swapped. Someone "fixing" the apparent mismatch by swapping the case targets would break the binding.

I'll do a pure rename and leave the logic alone. The views become `feedbackContentInput` and `contactEmailInput`. The handlers become `onChangeContactEmail` for slot 0 and `onChangeFeedbackContent` for slot 1. Each keeps its existing body, and the parameters get lower-case names that match. The listeners become `feedbackContentInputListener` and `contactEmailInputListener`. The numbered masks `dirtyFlags_1` to `dirtyFlags_4` become `contactEmailDirtyFlags`, `feedbackContentDirtyFlags`, `viewModelDirtyFlags` and `toolBarDirtyFlags`, following the 0x19, 0x1a, 0x1b and 0x14 masks they hold. The locals `FeedbackContactVar` and `FeedbackContentVar` become `contactEmailField` and `feedbackContentField`. I'll also update the static-block comment that labels the binding slots.

I could instead reorder the slots so the names line up in another way. That would change the indices, masks and include table, which risks real behavioural drift. Renaming keeps every index, mask, registration and the order of `setText`/`setTextWatcher` calls exactly as they are. I'll leave `feedbackViewModelFeedbackContactGet` and the `feedbackViewModel` field untouched in this pass. They are declared elsewhere in the class and are less misleading.

The edge cases stay as they are. A null view model or a null field leaves nothing registered in that slot, and the text is set to null. The watchers are still attached only when the 0x10 bit is set. A toolbar-only change still skips both view-model lookups. An edit made while the view model or its field is null is still dropped by the inverse listeners.

Related binding classes have the same problem, so they need the same treatment. The about binding has numbered masks and capitalised locals. The user binding has handlers named after fields that don't exist on `UserViewModel`; those should follow its `avatarResource`, `userName`, `defaultAvatarResource`, `membershipText` and `loggedIn` fields. Nearby utilities are worth tidying too, such as the duplicated File in the share helper and its numbered resource ids. I'll grep to confirm that nothing outside this class refers to the old private names.

A test should pin the behaviour down, not the names. Typing into the first input should update `feedbackContent`, and typing into the second should update `contactEmail`. Setting `contactEmail` on the view model should refresh only the second input, and setting `feedbackContent` only the first. Rebinding with a null view model should clear both without throwing.